In SettingsGuessActivity, the checkbox field for joining the guess activity is named ActivityJoinSlip, with a leading capital. That breaks the usual Java lowerCamelCase convention for fields and makes it read like a type name. Rename it to follow the convention, with no change in behaviour.

The field ActivityJoinSlip holds the CheckBox found by R.id.guess_join_slip. During setup it gets the saved value from config.getGuessOpen() and then an OnCheckedChangeListener. The capitalised name is the only problem. Next to lowercase fields like config and activityContent it looks like a class reference. Since it is a private field, the rename stays within this class. I rename the declaration and every reference to activityJoinSlip, which matches the style of activityContent. Leaving the name alone, or using an "m" prefix, would not match the fields already here.

The order of calls matters and must stay as it is. setChecked comes before the listener is attached, so restoring the saved state does not trigger activitiesLogic or an analytics event, as the existing comment says. I only change the identifier, not the order, and the comments stay as they are. There may be references further down the file that I need to update; the compiler will catch any I miss. No test is needed beyond a successful build, since behaviour is unchanged.